Constructing MyBabyDataTask or MyBabyAgeTask today requires passing a meaningless extra byte argument, because the real one-argument constructor is private. Callers should be able to create these tasks directly from the activity alone, so the code reads clearly and is easier to maintain.

Right now each of MyBabyDataTask and MyBabyAgeTask has a private constructor taking only the MyBabyActivity. Alongside it sits a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. Callers in MyBabyActivity and in MyBabyDataTask's own post-execute path pass (byte) 0 only to reach that overload. The byte carries no meaning, and it hides intent from anyone reading the call sites.

I'll make the single-argument constructor package-visible and delete the byte overload in both classes. Then I'll update every call site: the two MyBabyDataTask constructions and the one MyBabyAgeTask construction in MyBabyActivity, plus the MyBabyAgeTask creation inside MyBabyDataTask. Behaviour should stay identical, since the overload only delegated. I still need to search the rest of the package for any other caller of the byte form, because it would fail to compile once the overload is gone. A compile check is the main test. A light test could also confirm that each task, built from the activity, still sets its activity field.